The routing list adapter sets view visibility with raw integers, 8 and 0. Only a comment explains that these mean gone and visible. Readers have to remember Android's constant values, and the comment can drift from the code. The adapter should use the named framework visibility constants instead, so the intent is clear on sight, as in the other screens getting the same cleanup. Behavior must stay the same.

In the row binding of RoutingAdapter, three setVisibility calls pass literal ints. The icon is hidden when item.icon is null. The toggle is hidden when item.status is empty. The delete button is hidden when status is not empty. A comment says 8 and 0 are View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it covers just the first call. I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, because the constants now say it themselves.

View is already used here for viewHolder.itemView, so no new import should be needed. The conditions stay exactly as they are, including the inverted check for delete, so toggle and delete stay mutually exclusive. The listener-before-setChecked order is untouched. Since the constants have the same values, behavior cannot change. A check only needs to confirm that a row with empty status shows delete and hides the toggle, that the opposite holds otherwise, and that a null icon is hidden. TariffTask, ShareUiUpdater, TariffAdapter and ShareClickListener get the same treatment.